PlayerInfo is meant to hold the block of lines the server sends for a whois command, but it also exposes a public static helper for skipping tokens in a StringTokenizer. Only the message parser uses it. Token handling should live with the parsing code so that PlayerInfo stays a plain data holder with no tokenizer dependency. Parsing of whois blocks must behave exactly as it does now.

Today the whois branches in MessageParser build a StringTokenizer on the incoming line and call PlayerInfo.skip to step past the fixed leading words. The "Information about" branch and the email branch skip two tokens, and the last login and last logout branches skip three. The helper just calls nextToken n times, so a line with too few tokens throws NoSuchElementException from the tokenizer. That is a parsing detail sitting in the data class, and it is the only reason PlayerInfo imports StringTokenizer. I'll add a private static equivalent inside MessageParser with the same loop, point the four call sites at it, and then delete skip and the import from PlayerInfo. Keeping it as a small helper rather than writing a loop at each site keeps the counts readable and in one place.

The order of calls must not change. In the name branch, nextToken(" :") switches the delimiters for the rest of the tokenizer, so the skip has to happen first, with plain space delimiters, or the name would come out wrong. The substring(0, 3) calls on the login and logout lines still depend on the fourth token having at least three characters, and that stays as it is. Because skip was public, I still need to search the project for other callers before I remove it. A test should feed a full whois block and check that the name comes back without its colon, that lastLogout is formed correctly, and that complete is set once the email line arrives.